The in-app update check compares the server's latest version against a hardcoded "2.0.0" / code 2 rather than the installed build. Any build with a different version number therefore gets wrong update prompts. Separately, the download-complete broadcast receiver is never released, so repeated update downloads pile up receivers. The check should use the app's real installed version, and each receiver should be released once its download completes.

In handleUpdateResult, currentVersion and currentVersionCode are literals, "2.0.0" and 2. The comparison with updateInfo.version and updateInfo.versionCode is then only correct for that one build. I want to read the values from the PackageManager with getPackageInfo(activity.packageName, 0) and take versionName from it. For the code I use PackageInfoCompat.getLongVersionCode, because PackageInfo.getLongVersionCode only exists from API 28 and the versionCode int is deprecated. That makes currentVersionCode a Long, so the later comparison with updateInfo.versionCode needs a look and may need a widening conversion. versionName can be null, so anything that uses currentVersion beyond logging should tolerate that.

registerDownloadReceiver builds a new BroadcastReceiver every time and overwrites downloadReceiver without unregistering the old one. That leaks receivers, and if more than one download runs, stale receivers stay registered. I'll unregister any existing receiver before creating the next one. I'll also unregister it inside onReceive once the matching downloadId arrives, then null the field so a later cleanup path doesn't unregister it twice and throw IllegalArgumentException. Any onDestroy-style cleanup probably needs a null check. Tests should cover the version comparison against the real package info, and should check that two consecutive downloads leave only one registered receiver and none after completion.